A module upgrade order keeps starting the same downloads and flashes over and over until every module has reported back. Each module should be fetched and flashed exactly once, and the order should then get a single result callback with one entry per module.

Today the whole per-module pass sits inside a do/while that repeats while pendingCount > 0. The downloads finish asynchronously, so pendingCount is almost always still positive when the pass ends. The loop then walks the module list again, starts another download per module, and keeps busy-spinning that way. Each extra pass can decrement pendingCount again and append more outcomes to moduleUpgradeResults. The count can fall below 0, and the callback ends up with duplicate entries and repeated flashes.

I plan to run the for loop once and then wait with a plain while (pendingCount > 0) that sleeps 100 ms per turn via SystemClock.sleep. I am keeping the counter instead of switching to a latch because the callbacks already decrement it. I still need to check that pendingCount is volatile or otherwise visible across threads. An empty module list gives a count of 0, so the callback goes out at once. A download that never calls back would still block forever. A test should check one download and flash per module and one callback whose array has one entry per module.